Several card tests press buttons by calling performClick() on the view directly: list rows in the card drawer and operator list, and buttons inside dialogs (confirm, yes, priority-card, transfer-from-my-cards, change-PIN). A direct performClick() fires the listener even when a real user could not press the control, for example when it is disabled. That lets tests pass through flows the app would block. These presses should go through the same user-like tap path the tests already use for activity views, so the tests exercise what a person can actually do.

In this test class, presses on activity views already use the shared helper tap(screen, id). Two kinds of press skip it. Rows in a RecyclerView are clicked through list.findViewHolderForAdapterPosition(position).itemView.performClick(), both in the card drawer and in the phone-operator list. Buttons inside dialogs are clicked through dialogView(screen, id).performClick(). So the same test can press one control the way a user would and the next one the raw way, and nothing checks whether the second press was possible at all.

The trouble is performClick() itself. On Android it calls the OnClickListener whether or not the view is enabled. It also ignores whether the view is shown. A dialog's yes button that the app keeps disabled until the input is valid would still fire in these tests. A related test in KindModeTest is being rewritten to assert that btn_save stays disabled while the name is empty, rather than tapping it and waiting for an error. I take that as a sign the project now wants tests to honour enabled state. Tests that press buttons with performClick() would quietly disagree with that. I read tap as the place where that user-like check probably happens. I still need to check what it does with a view that is not clickable, so I know whether a refused press fails loudly or is ignored.

The fix is to send these presses through a tap overload that takes a View. I could add enabled and shown checks inline at each call site, or wrap performClick() locally in this class. Either way the rule would end up in two places. The shared helper is the right home, and ChildMoneyBoxTest is moving its dialog yes-button press to the same tap(View). So I will use that overload here too, not invent something per file. I need to confirm it is reachable here. The class already calls tap(screen, id), so the overload probably lives next to it among the statically imported steps.

There are edge cases. Dialog views do not sit in the activity's window, so tap(View) must not look the view up through the activity or assume activity-window geometry. RecyclerView rows only exist after a layout pass. The tests already handle that: the drawer test scrolls and idles, and the operator test measures and lays out at 1080 by 1920 before reading position 0. I keep those steps and only change how the row is pressed. If the view holder is null, the test still fails with a null pointer, as it does today. In the kids-limit test where the day limit exceeds the month limit, the yes press must leave the dialog open afterwards. So tap must not wait for the dialog to close or assume the press dismissed anything, and the existing dialogShown assertion must still hold.

Every performClick() in this class gets the same swap. That covers the card-list row, the child money-box offer, the priority-card confirmation, top-up from my cards, the change-PIN confirmation, the operator row, and the three kids-limit dialogs. The assertions after each press stay the same: started activities, server-side values, and shown texts. The only difference is that a press now also needs to be one a user could make.

As for what the tests should pin down: each flow still reaches the same result, such as OpenDebitActivity being started, the priority card id becoming 5002, a limit reading "2000", or the card being blocked via the month limit "0". If any of these buttons turns out to be disabled at the moment of the press, the test should fail instead of passing through. That is the protection the raw performClick() calls were missing.